In PeopleAddActivity, two spots have local names with a leftover numeric suffix. One is the JSON object built for each attached image when the form is submitted (`object1`). The other is the camera intent (`intent1`). Nothing else in those scopes needs telling apart, so the suffixes only add noise. Rename them to plain names so the code reads cleanly. Behaviour must stay exactly the same.

When the form is submitted, the code loops over `imageAddImg.getPaths()`. For each path it fills a JSONObject named `object1` with "lj", "mc", "hz" and "dx", then puts it into `array`. Separately, when `from != 0`, a handler builds an Intent named `intent1` for CameraActivity. It adds the "info" extra and starts it with request code 1. Neither scope has an `object` or `intent` that the suffix is there to distinguish from, so the numbers mean nothing. I'm renaming them to `item` and `intent`. `item` says what the object is: one entry of the attachment array. I'll leave the hardcoded "jpeg" value and the method structure alone. This is a naming cleanup only, so no logic changes.

The one risk is a clash. A new name could shadow a field or another local in the same method, or pick up a similarly named variable further along. So I'll check that neither enclosing method already declares `item` or `intent` before compiling. Nothing outside these two blocks refers to the old names, so nothing else needs to change. Any test should show the submitted JSON is unchanged: same keys, same values and same order of entries. It should also confirm that the camera launch still sends the "info" extra with request code 1.